The category adapter's findPosition searches the list through stream calls with unclear short names (vq4.r, gc5, .l, .e). No one can tell what these do. The lookup should read as ordinary RxJava, matching the other adapters and repositories, so the code can be understood and maintained.

findPosition streams categories through vq4.r, filters with a gc5 predicate via .l, and takes .e(null). From context that reads as "first matching category, or null". It then calls indexOf on the result, or returns -1 if nothing matched. The names say nothing about what they do. Other classes in the project are moving the same kind of code to io.reactivex, so I want this class to use the same vocabulary. The mapping that fits is Observable.fromIterable, then filter with a Predicate, then blockingFirst(null). That keeps the call synchronous and keeps null as the fallback for no match.

I'm not rewriting it as a plain loop, because the project convention here is Rx. I'll keep the anonymous class and its test signature, swapping only the types and adding the two imports. The behaviour to preserve, and what a test should pin down: an empty list returns -1, an unknown id returns -1, and a matching id returns its index. With duplicate ids the first match should win, and because indexOf returns the first equal element, that should still hold.